The KrbException class is hard to read because its parameter and local variable names say nothing about their role. A boolean that decides whether the message string is used as-is or looked up as a resource key is just called "flag". The exception resource holder is called "generalinstance", a KRBError argument is "kRBError", and the looked-up message key is "string". Anyone maintaining or reviewing the constructors has to trace the logic to understand them. The names should describe what each value means, and behaviour must stay exactly the same.

Several constructors of KrbException take a boolean named flag. When it is true, the given string becomes the message directly. When it is false, the string is treated as a key and resolved through PropertyResource.getExceptionInstance().getString. The protected constructor that takes a classname passes its flag straight on to the (String, boolean) constructor. The object obtained from getExceptionInstance is always stored in a local called generalinstance, although it is specifically the exception resource and not a general one. The (int, KRBError) constructor calls its argument kRBError, and errorMessage stores the result of Krb5.getErrorMessageKey in a variable named string.

The problem is readability, not behaviour. "flag" hides the meaning of the boolean. I'll call it literal, because true means the text is taken literally and false means it is a resource key. "generalinstance" becomes exceptionResource, "kRBError" becomes error, and the key variable in errorMessage becomes key. I considered splitting the boolean constructors into separately named factory methods, which would make call sites clearer too. That would change the public constructor signatures, though, and touch every caller. Renaming parameters and locals is invisible to callers, because Java does not expose parameter names at call sites, so nothing else in the project has to change.

I need to rename consistently inside each method. In the protected constructor, the forwarding call this(detail, literal) must use the new name. In each boolean constructor, the if condition must test literal. Every use of the resource local must switch, including the getFormattedString branch in the constructor that takes an Object argument. The krbError field keeps its name, and only its assignment source changes. The STRINGS indices, the returnCode assignments and the null check on the key in errorMessage all stay as they are.

This changes no logic, so the existing tests should pass unchanged. If I add anything, it would pin down that a true literal argument yields the exact input string as the message. A false argument should yield the resource lookup result. errorMessage should return null when no key exists for a code.